The view binding classes call helpers with unclear names such as `d_2.e`, `d_2.d`, `d_2.b` and a listener type `b_2` with a method `a`. That makes the bindings hard to read and maintain. They should use the standard ButterKnife internal helper names so each lookup and cast says what it does.

Today `ActionSceneFragment_ViewBinding` imports `d.b.d_2` and assigns `header` and `recyclerView` through `d_2.e(view, id, description, class)`. The argument shape matches a required-view-as-type lookup: a view, an id, a "field '...'" description and a target class. The helper's name says none of that. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The R ids, the description strings and the TextView and RecyclerView types all stay the same. That should keep binding behaviour unchanged, assuming the two helpers really are equivalent, which I still need to check.

The same mapping has to go through every binding class. `d_2.d` becomes `findRequiredView`, `d_2.b` becomes `castView`, and `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The other bindings, such as QRPairingActivity, GroupControlActivity, LocationDetailsActivity and ActionMemberFragment, need that treatment. If any file is missed it keeps depending on `d.b`, so I should search for leftover imports. A test should check that inflating each layout binds non-null views of the expected types, and that clicking a button still calls its handler.